The injector factories currently implement an unclear nested interface, y00.a_2.a_3, and expose a single method named a. That makes it hard to see that they are Dagger Android injector factories. They should be expressed as Dagger's AndroidInjector.Factory with its create method, so the wiring reads clearly and fits standard Dagger Android usage.

BravarixDeliveryActivityFactory holds an AppComponent. Its method a(Object) casts the argument to BravarixDeliveryActivity, calling getClass on it so that a null instance throws, and then builds a new injector on every call. Its declared types are y00.a_2.a_3 and y00.a_2. What those stand for is unclear from the names alone, but the shape matches a factory that returns an AndroidInjector. I plan to implement dagger.android.AndroidInjector.Factory directly and rename a to create, returning dagger.android.AndroidInjector. Keeping a local alias interface would leave the confusion in place.

The body stays as it is: the same cast and null check, and a fresh injector per call. Every sibling factory needs the same edit, including DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory and the others. I also need to check that the injectors they return implement AndroidInjector, and that any caller of a now calls create. The raw, non-generic type is acceptable for now. A test should confirm three things: create returns a new injector on each call, a null argument throws, and an argument of the wrong type throws.